Opening a folder on the home screen puts its blurred backdrop in the wrong place. The blur lands on the backdrop that sits behind the side panels, over the home itself, and not behind the folder. After the folder closes, the blurred picture can stay over the home. Reordering apps inside a folder also does not last: close the folder, open it again, and the old order is back. The open folder should sit over its own blurred backdrop, and the home should be left clear once it closes. It should close by BACK, by a click on its backdrop, or by HOME. A new order should stay in place when the folder is reopened and after returning from an app.

Right now updateBlurBackground writes everything into backdropImage, which is the panels' backdrop over the home. That covers the synchronous path (color filter cleared, then either the resolved bitmap or the fallback color) and the asynchronous path (opaque black while the blur runs, plus the darkening LightingColorFilter). So an open folder leaves backgroundView2, the view behind contentFrame, without a picture. Meanwhile the blur sits on a view that no one clears when the folder closes. That is why the home looks blurred afterwards. The fix is to point every one of those calls at backgroundView2, in both paths, so the folder owns its own backdrop. I am not adding a separate cleanup step on backdropImage when the folder closes. Once the blur is never painted there, it has nothing to undo.

The reorder bug comes from where showFolder gets its contents. After the move, the code saves the new entry order with LauncherUtils.saveFolders. But showFolder fills the folder from the home's folder tile, and that tile still holds the old list. I could make showFolder read the saved folders directly. But the tile on the home probably also reflects the order, so calling tileAdapter.reloadApps() right after saving keeps the tile and the folder in step from a single source.

There are edge cases to check. Returning from a launched app goes through stop, restart and resume, and the folder is shown again. It must come back over a backdrop that is filled on backgroundView2, with backdropImage still clear. A click on backgroundView2 and a HOME intent arriving through onNewIntent should both close the folder. Whether the click listener and the HOME handling already exist for the folder case still needs a look.

The tests should pin this down with two checks. One says an open folder is over its own backdrop: contentFrame is shown and backgroundView2 has a drawable. The other says the home is clear: backdropImage has no drawable or its alpha is 0. The folder test should make both checks after opening, after BACK, after resuming from an app, after a backdrop click and after HOME. It should also confirm that Netflix then Plex survives a close and reopen, and survives the trip out to Plex and back.